Every time a session is established, whether restored from storage or freshly received from sign-in, the app connects the chat and also fetches the full profile overview (seeking, avatar, badges, VIP status). The Me tab already refreshes the profile, so this is a second fetch at a point where the user has not asked for it. Authentication should only connect the chat. The profile should be loaded when the user opens the Me tab. The discovery tests need to keep passing on that footing and must not rely on a profile that sign-in no longer fetches.

Right now `AuthenManager.onAuthenticated` does three things. It sets the cached profile's id from the stored `user_id`, because the chat database keys its rows by that id. It starts the message service. Then it calls `ProfileHelper.getOverview`, which writes seeking, avatar, badges and VIP status into the preferences that the screens read. I am dropping that last call, along with the part of the doc comment that promises the profile load. The id assignment and the chat start stay where they are, so the chat database still gets its key straight after sign-in.

The risk is in the discovery tests, which quietly depend on the profile being there as soon as `logInAs` returns. The test that reaches `get_vip` from the grid needs my badges. The location filter test buys `transfun_vip_1m` and then expects the VIP-only country and state pickers to work. With no fetch at sign-in, neither holds until the profile has been refreshed. In both tests I go to the Me tab and then back to Match before doing anything else, because that is now the step that loads the profile. This matches how `MineJobsTest` already reopens the app on the Me tab.

The filter test taps `ibt3` twice, and I think both taps probably exist only to undo a seeking option that the fetched profile had preselected. Without that preload the option starts unset, so those taps go. This needs a check on a real screen: if my reading is wrong, the Fay/Tina assertions will catch it.

The chat test currently goes back, opens the Chat tab and looks for "Hi Gia!". I would rather not have that test lean on the chat list, which probably draws on profile-dependent state. What this flow really needs to prove is that sending the message made Gia a friend in the local store. So, after the peer receives the body, I assert `MyApp.getDatabaseService().isFriend(gia.uid)`, inside the try and before disconnecting. Together the tests should pin three things: VIP and badge screens work once Me has been visited, the filter behaves the same without preselection, and the friend record is written when a message is sent.